The app carries its own Base64 helper for encoding the Basic auth and link-key headers sent to cameras and for signing. It should use the platform's built-in Base64 instead, and every encoded header value must stay a single line.

Today this adapter builds the link-key header by turning the hex `linkKey` into bytes with `AuthUtils.hexToBytes` and passing them to `com.galdetix.util.Base64.encode`. That call returns a String that is used directly. The same encoder shows up in the JPEG fetch thread, the MJPEG stream, the JPEG list manager, the image address receiver and `AbstractSigner`. I want all of them on `android.util.Base64`, so I am changing the import and each call site together rather than leaving a mix of both encoders.

The one pitfall is wrapping. The platform encoder with `DEFAULT` inserts line breaks, and a newline inside an HTTP header value would corrupt the request. So every call passes `NO_WRAP`. Most call sites use `encodeToString` because they need a String. `AbstractSigner` keeps `new String(Base64.encode(bytes, NO_WRAP))`, because the platform `encode` returns bytes. Each rewritten call needs its parentheses checked so the project still compiles.

A test should encode a long Basic credential and a long link key. It should check that the header values match the standard Base64 of the input, with no line breaks or trailing newline.